The inspector controller no longer lines up with the components it talks to. The inspector's display cache now announces refreshes through its scroll signal instead of a general change signal, and the live-status and precipitation-chance controllers expose their positioned view as a container rather than a display. The inspector therefore cannot listen for refreshes or anchor its side and bottom indicators correctly. Opening and closing the inspector should again refresh its contents when the cache updates and move those two indicators smoothly between the compact and full layouts.

Right now the controller subscribes `inspectorRefreshListener` to `inspector.displayCache.changeSignal` when the inspector opens and unsubscribes it on dispose, but only if `inspector.isInitialized()`. It also reads `screen.liveButtonController.display` and `screen.precipitationChanceController.display` to build the `sideBounds` and `bottomBounds` `PointTween`s from each view's `xWrapper`, `yWrapper`, `x` and position. Those member names probably no longer match what the cache and the two controllers provide, so this file is the one lagging behind.

The fix is to point each reference at the current member: `onScroll` on the display cache, and `container` on both indicator controllers. I keep the add and remove symmetric on the same signal. If the open path used `onScroll` while dispose still used the old name, the listener would never detach and would keep firing into a torn-down controller. The `isInitialized()` guard in dispose stays as it is, because the cache may never have been created. I am not adding an adapter or alias on the other side to keep the old names. That would leave two ways to reach the same thing, and this controller is the only consumer I need to change. I should still check that `container` really exposes `xWrapper` and `yWrapper` and has the same coordinate space as the old view. Otherwise the `setStart`/`setEnd` anchors, which use `timeIndicator` and the mini/full heights of `inspectorView`, would land in the wrong place.

For tests, I want three things pinned down. A cache update while the inspector is open should trigger the refresh listener. After dispose, the same update should not trigger it. And the side and bottom tweens should start at the container's current x, interpolating to the expected full-view offsets in both compact and non-compact layouts.